The failure handling in PackageActionTask has standalone getMessage() calls whose results are discarded. They do nothing and make readers wonder whether a message was meant to be logged or used. I want them gone, with every error shown to users left exactly as it is.

In PackageActionTask, the handlers for JsonResponseException, ServerFormatException and the generic Exception each call e.getMessage() and ignore the result. Then they build a fixed Portuguese message: "Erro ao processar resposta do servidor." for the first two and the connection message for the last. In the download-authorization path, error.getMessage() is called once with nothing done with it, and then called again into message, which feeds the fallback text. The bare calls have no effect beyond a getter call, so deleting them should not change behaviour, assuming no exception subclass here has a getMessage with side effects. That is probably not the case, but it is worth a quick look.

I could turn these calls into real logging. That would add behaviour, though, and the goal is cleanup only. The same kind of dead expressions in the downloader's error path can go at the same time. A test should check that each exception type still produces the same ResultFailure message, and that a null message still falls back to the "Download não autorizado" text.